On the tournaments screen, the filter panel labels should show their localized text. These are the empty-state title, the entry types, registration status and statuses headings, the filter label and the show button. Today they do not reliably display that text. The binding code passes each localized string to a helper meant for closing the keyboard when an input is finished, instead of to something that sets the label's text. The same mistake appears on the transaction history, exchange history and results pages. On every full rebind, each label should display its resource string for the current locale.

On a full invalidate (the `0x2L` dirty flag), this binding does two things. It wires the click listeners for the selector views, the filter root layout and the show button. It also makes one call per label to `BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone`. Each call passes the view and a string read from its resources, such as `usco_tournamentsPage_filter` or `usco_tournamentsPage_statuses`. By its name, that adapter is about keyboard handling on editor actions, not about setting text. So the string argument is probably ignored or misused, and the empty-state view, the section titles, the filter label and the show button probably never get the text they are bound to.

The cause seems to be that the wrong adapter method is attached to the label attribute. Every label call in this block goes through the keyboard helper, and the sibling bindings for transaction history, exchange history and the results page make the same mistake. I want each of these calls to go through the adapter's text-by-key setter, `setTextByKey`, with the same view and resource string. I still need to check that `setTextByKey` exists on `BaseUsCoDataBindingAdapter` and accepts a view and a `String`. I should also look at the layout XML attributes that map onto these adapters. If the attribute-to-method mapping is wrong at the source, the next regeneration would bring the bad calls back.

I am keeping the rest of the block as it is: the click listeners (`mCallback11` through `mCallback15`) and the dirty-flag condition stay unchanged. The only thing I am changing is which adapter receives the localized strings. I considered leaving these calls alone and setting the text directly on the views elsewhere. I rejected that because it would split label handling across two places, and the other screens would keep the same fault. One edge case matters: the text is still read through each view's own `getResources()`, so it keeps following the current locale on a full rebind. A single-field update will not refresh these labels, because they only run under `0x2L`.

A test should inflate the tournaments binding, run `executePendingBindings`, and assert that each label's text equals its resource string. It should also check that the show button still triggers its callback. Similar assertions for the other three screens would keep the fix from slipping back in through the shared adapter.